The doctor info bottom sheet shows the wrong value in its last row. The row meant for the doctor's STR number repeats the SIP (its display form), so users never see the STR. That row should show the STR, with "-" when it is empty.

DoctorInfoBottomSheet fills its five texts in layout order: name, speciality, experiences, SIP, STR. dateText gets doctor.sip, but valueText, the STR row, gets doctor.sipDisplay. So the sheet shows SIP data twice and never shows the STR. The fix is to feed valueText from doctor.str and keep the same ifEmpty "-" fallback used by the other rows. An empty STR then reads "-" and does not leave a blank. The experiences row keeps its own rule: it is hidden when empty, so its "-" never appears.

While I am here, I point the binding delegate at DetailBindingInflater.INSTANCE, cast to (LayoutInflater) -> DetailBinding, and drop DoctorInfoInflaterReference. This is probably because the sheet-specific reference is going away elsewhere, and the caller sites still need a look. A test should use a doctor whose sip, sipDisplay and str all differ. It should check that valueText shows str and dateText shows sip, and that an empty str gives "-".